Price text in the VIP item binding, along with string keys and file paths elsewhere, is built through an unclearly named helper, `a_2.c`, pulled in from an unrelated androidx package. Readers can't tell what the output is. These should become plain, readable string concatenation that gives the same text.

In `ItemVipBindingImpl`, `viewModelGoodInfoOriginalPriceText` is set to `a_2.c("¥" + viewModelGoodInfoOriginalPrice, "")`. `a_2` is imported from `androidx.appcompat.graphics.drawable`, which has nothing to do with formatting a price. Other files use the same helper the same way, for example to join `bizType` and `orderId`, or a cache directory and a file name. That usage suggests it is probably a two-argument join, so appending an empty string changes nothing. I plan to replace it with `"¥" + viewModelGoodInfoOriginalPrice`, which gives "¥68.0" for 68.0, and drop the import. I'll do the same in the other call sites rather than keep a wrapper around. The angle-copy visibility logic stays untouched.

I still need to check how `a_2.c` actually behaves, in particular whether it handles null specially. If it does, the new output could differ when `viewModelGoodInfoOriginalPrice` is null, because plain concatenation would produce "¥null". A test should pin down that a price of 68.0 gives "¥68.0".